The pre-made plan screens have two adapters, one for delivery times and one for meal times. Each keeps its own identical single-choice row holder and repeats the same inflation code. There should be one shared single-choice row, so both lists look and behave the same and stay in step when the row changes.

Today DeliveryTimeAdapter and MealTimeAdapter each inflate android.R.layout.simple_list_item_single_choice in onCreateViewHolder. Each also declares its own Holder, which casts the root view to a CheckedTextView exposed as text. These two are copies of each other. I want one to own the row. DeliveryTimeAdapter.Holder already exists, so I plan to give it a static factory that takes the parent and returns a ready holder. DeliveryTimeAdapter will call that factory. MealTimeAdapter will drop its own Holder, be typed on DeliveryTimeAdapter.Holder, and call the same factory.

MealTimeAdapter only touches holder.text, so sharing the holder should not change its binding. Anything outside that named MealTimeAdapter.Holder still needs a look, since that type goes away. The factory stays package-level, like the constructor, because both adapters share a package. A test should check that both lists still produce checkable single-choice rows and that the checked state follows selectedPosition.